When the reminder build runs for new cars, a car whose service account is enabled but linked to no employee should not keep that account. Nobody stands behind such an account, so the car's task would go to no real person. The car should be handled like an unassigned one: its task goes to the least loaded account of the type's section, and that account also becomes the car's service account. The reminder-build and statistics tests also write rows through the workflow's JDBC work that outlive the test. Those rows should be rolled back when each test ends.

The build-reminder test sets up site A with car1 and car2 and site B with carB, a WIP receipt and an insurance content, then runs the workflow. It checks that car1 and car2 go to account1 and account2 in turn and get those accounts as their service accounts. It checks that carB's task goes to the content's sale staff, and that the last built ids are saved per site. Nothing covers a car that already has a service account which points at no employee. I probably need to change the assignment code so that such an account counts as no assignment. That code still needs a look to see where the service account is read and whether the employee link is checked at all. An enabled login with no employee should not count as a real operator.

To pin this down I add car3 on site A with a service account 'n', enabled and with no employee_id. After car1 and car2 the two section accounts carry equal load, so the least-loaded choice is a tie. The test expects account1 as both car3's task operator and its new service_account_id. That fixes how ties are broken, and I should confirm that the selection orders the tied accounts so that account1 comes first. Since car3 is inserted after car2, the last built car id for site A becomes car3 instead of car2. The other assertions on car1, car2 and carB should not change.

The inserted rows are a separate problem. The workflow commits its own JDBC transactions, so the sites, cars and accounts this test creates would probably stay in the database and could skew other tests that count rows. I mark the class @Transactional with the "jdbcTransactionManager" qualifier. That way the workflow's transactions join the test's, and everything is rolled back at the end. Deleting rows by hand after each test would be error-prone as the fixtures grow. The qualifier matters because the context probably holds more than one transaction manager, and the JDBC one is the one the workflow's statements run under. I note the rollback in the class comment. The statistics test gets the same annotation for the same reason.

One caveat needs checking. With rollback in place, the workflow must not depend on a commit inside its run, for example by reading through another connection. Otherwise the assertions would see nothing.